LaunchSessionAction builds against type and function names that are unclear and do not match the Kotlin standard library or kotlinx.coroutines: un.Function0, gn.Unit, nq.CoroutineScopeKt, nq.Dispatchers, plus an unexplained launcher call ai.a_2.e with a dispatcher field b. The class should refer to the real Function0, Unit, coroutine scope, dispatcher and launch API. That lets it build against the published libraries and lets readers see what it does. The deferred calendar-access check should still start in its own scope, detached from the fragment, when the action is invoked.

Right now LaunchSessionAction implements un.Function0<gn.Unit> and stores its eleven captured arguments. Its two callbacks are also typed as un.Function0<gn.Unit>. In invoke() it copies every field into a local. It then calls ai.a_2.e with a fresh scope from nq.CoroutineScopeKt.CoroutineScope(Dispatchers.b), two nulls, a new CalendarAccessCheckCoroutine, and the mask 3, and returns gn.Unit.INSTANCE. The shape matches a Kotlin launch call with default context and start, but none of these names is the library name. Anyone reading or building this class has to guess what un, gn, nq and ai.a_2.e mean.

The fix is to name things for what they are. The interface and callback types become kotlin.jvm.functions.Function0<kotlin.Unit>. The imports move to kotlinx.coroutines.CoroutineScopeKt and kotlinx.coroutines.Dispatchers, and the return value becomes kotlin.Unit.INSTANCE. For the launch I call kotlinx.coroutines.BuildersKt.launch$default from Java. That synthetic method takes a trailing Object after the mask, so the argument list gains a null after the 3. I keep the mask at 3 so the context and start still fall back to their defaults. For the dispatcher I use Dispatchers.getIO(). My reading is that field b is probably the IO dispatcher, since this work runs off the main thread. I could instead hide the Kotlin calls behind small Java wrappers, but that would just add another layer of unclear names. Calling the library directly is plainer.

Behaviour should not shift. The coroutine still gets its own CoroutineScope that is not tied to the fragment's lifecycle, so leaving the fragment does not cancel it. The comment about this stays true. Fields are still copied into locals, so the coroutine gets the values held when invoke runs. The constructor parameter order and field assignments stay as they are, only retyped. The one real risk is the dispatcher choice: if b was not IO, the work would move to a different thread pool. That is worth a second look before settling on it.

The same cleanup belongs everywhere these names appear, or the project will mix two sets of types that cannot be assigned to each other. StartSyncAction uses the same launch pattern. FetchAndSaveAction and SurveyHandler also go through the older names, including the unclear vn.k_2.f null checks, which become Intrinsics.checkNotNullParameter. ZipManager's imports follow too. Any caller that builds a LaunchSessionAction has to pass kotlin Function0 callbacks, and CalendarAccessCheckCoroutine has to accept them. Both still need a check.

A test should check three things: invoke() returns kotlin.Unit.INSTANCE, a CalendarAccessCheckCoroutine is launched with the captured id, strings, flags, callbacks and context, and it runs on the IO dispatcher. It should also confirm the launched job is not cancelled when the fragment's lifecycle ends.